When an account is opened on the sales screen, it records a section code where the operator who opened it should be. The pre-ticket therefore can't name the waiter. Each account should keep its operator, and the printed pre-ticket should show "OPERARIO:" followed by that operator's name.

When the account row is inserted, the third placeholder gets defaultSection. Going by the test's doc comment, that column is probably ID_DEFECTO, which the pre-ticket uses to look up the operator. Since it holds a section rather than a user, the operator line can't be resolved. The fix is to bind currentUser there instead. I'll leave the pre-ticket printing code alone and correct the stored data, so anything else that reads that column gets the operator too. Whether anything currently relies on a section being in that column still needs checking.

The test rebuilds the sales screen through MenuTest.enterSalesScreen with employeeId, so a real logged-in operator is present. It sells something, taps TICKET, waits for one print job and checks for "OPERARIO: CAMARERO DE PRUEBA" in the ISO-8859-1 text. That ties the stored value to the name that comes out on the printed ticket.